The class that watches a five-second bar router's feed for staleness is named XmlWriter, though it writes no XML. The misleading name confuses anyone reading the router's timer field. It should carry a name that says what it does, with no change in behaviour.

Today the router keeps a field called timer of type XmlWriter and builds it in its constructor with itself as the argument. That class holds the router, the time of the last bar, and stale and cancelled flags. A check marks the feed stale when no bar has arrived within the router's timeout, and a cancelled watch checks nothing. Nothing about it touches XML, so the name misleads. I will rename the class to FiveSecBarWatch and rename its constructor to match. In the router, the field type and the constructor call change with it. I leave the field name timer alone, because the goal is a clearer type and not a wider rename.

Other code may still refer to XmlWriter, so the rest of the project needs a search for those references. Reflection or string lookups by class name would also need a look. The rename should leave behaviour unchanged. A test should confirm that a watch built for a router still reports a stale feed once the timeout passes with no bar, and that a cancelled watch reports nothing.